The number field holder no longer matches the shared holder base class, the post listener or the dictionary cache, so it does not fit the rest of the form holders. The other holders, such as the text, number-range and select holders, are moving to the current API at the same time. The number holder should use that API too, with no change in behaviour: the same click and focus events for the value slot and the unit slot, the same edit results, and the same focus handling when it binds.

Today the number holder reaches the rest of the form through an older set of names. It reports taps and edits with listener.onEvent. It reads selection state through getStatusAt. It styles its views with applyEditState and applyUnitEditState. It gets dictionary names through PostDictCache.instance. The post listener now exposes onAction, the base holder exposes getStatus, showEdit and showUnitEdit, and PostDictCache is used directly as a single object. The sibling holders are being moved to these names in the same pass, so the number holder has to follow or it stops compiling against its base. TextModuleHolder2 also moves from bind2 to the common bind, which tells me bind is now the single entry point every holder overrides.

I want a plain rename and not an adapter. I could keep the old method names on the base class and have them forward to the new ones, and that would leave this file alone. But the siblings are all switching to the new names, and a second set of aliases would only let the two styles drift apart. The data list also changes with this. Instead of relying on it being there from the base, bind fetches it once at the top with a local getDataList(), as NumberRangeHolder and SelectHolder now do. Unlike TextModuleHolder2 and SelectHolder, I leave it uncast here, because this holder probably reads it as number data and not as strings. I still need to check how the rest of bind uses it.

The behaviour has to stay the same in every branch. A tap on the root still sends "clickModule" with slot 0, and a tap on the unit picker sends slot 1. Focus on the edit text fires "clickModule" only when slot 0 has status 0. Blank input still sends an EditResultEvent with a null value for slot 0. In bind, the unit's title, edit title and item name still come from the dictionary cache, and the item name is still read only after the blank check on numberData.unit. The focus rule also stays. When slot 1 has status 1, the number field's focus is left alone. Otherwise status 1 requests focus if the field doesn't already have it, and status 0 clears it if it does. The default getStatus() call must keep pointing at the same slot that getStatusAt() did with no argument. I need to confirm that in the base class before relying on it.

Beyond this file, the listener and base holder have to define the new names. Any other holders not touched yet, and any callers that still implement onEvent, need the same update. PostDictCache must also really be an object that exposes getDictName and getItemName with the same signatures.

A test should bind the holder with a fake listener and check four things. The root and unit clicks send "clickModule" with slots 0 and 1. Clearing the text sends a null editResult with the module's code. Gaining focus at status 0 sends exactly one click. Binding with status 1 requests focus unless slot 1 is active, and binding with status 0 clears focus.